On the measurement screen, the delete-last button and the description of the newest measurement sometimes refer to the wrong row. After the list is built, the shared cursor no longer sits on the first (newest) measurement. The value read as aktID and the text in the delete confirmation dialog can then come from another row. Delete should always target the newest measurement, and its dialog should describe that same row.

Right now ShowData loads the measurement cursor and calls moveToFirst on it. It then passes the same cursor to CursorAdapterMeasurement and calls global.setListViewHeightBasedOnChildren. The height helper probably lays out every row, and a CursorAdapter moves its cursor while binding each row. So by the time aktID is read, the cursor has moved away from the first row. btnDelLastClick builds its dialog text from whatever position the cursor is left at, which depends on layout and scrolling. I could give the adapter a separate cursor, but that adds a second query just to keep a position.

The simpler fix is to call moveToFirst after the list has been laid out, right before aktID is read. btnDelLastClick also needs its own moveToFirst, because the list can rebind rows again between ShowData and the button press. The getCount() > 0 guard stays in place, so an empty series still skips the read. The delete button already checks DataFound() before it touches the cursor. I will also update the comment so it says the first row is the newest. A test should fill a series with more rows than fit on screen, scroll or lay out the list, then press delete. It should check that the dialog names, and the delete removes, the first row's _id.